In the asset carousel's video duration handler, the value computed as duration minus current timestamp is the time left in the video. Yet the local variables call it "elapsed" throughout. Anyone reading or changing this code could wrongly assume the label shows elapsed time. The names should describe what is actually computed, so the code reads truthfully. On-screen behaviour and formatting must not change.

In the setDurationListener callback on svvVideo, the value called elapsedTimestamp is abs(duration - timestamp) / 1000. That is the seconds remaining, not the seconds elapsed. It is then split into hours, minutes and seconds and formatted as "%02d:%02d:%02d". The leading "00:" is dropped when the hours part is zero, and the result goes into tvDuration. The names elapsedHours, elapsedMinutes, elapsedSeconds and elapsedVideo carry the same wrong meaning. The arithmetic and the output are correct for a countdown; only the vocabulary is misleading.

I considered changing the computation to show true elapsed time instead. The label apparently counts down on purpose, though, so I only rename: remainingTimestamp, remainingHours, remainingMinutes, remainingSeconds and remainingTime. secondsAfterHours stays as it is, because it is neutral and still accurate. The comment's example (3725 shown as "01:02:05") and the hour-dropping comment still hold.

This is a purely local rename inside the lambda, so nothing else in the file or project needs to follow. There is no behaviour to pin down beyond what already exists. Any existing test of the formatted string should pass unchanged. If one is added, it could assert that 3725 seconds remaining gives "01:02:05" and that under an hour gives "MM:SS".